Robolectric tests share one class loader, so the settings singleton created by an earlier test lives on into later ones. It stays bound to that earlier test's application and keeps its stored values, which makes results depend on test order. Each test should start with fresh settings tied to its own application, just as a new process would.

FreshProcess is a TestEnvironmentLifecyclePlugin that already resets process-wide singletons before each test. It clears QiniuUploader's static instance by reflection and swaps out RequestManager's instance, and the class comment says it also gives each test a fresh event bus and Glide. PreferenceHelper probably keeps a lazily created static "instance" as well. Nothing resets it, so the helper made in the first test that touches it keeps pointing at that test's Application (and its SharedPreferences) for every later test. I'll null it out the same way as the uploader, with getDeclaredField("instance"), setAccessible and set(null, null), so the next getInstance call rebuilds it against the current application.

A reflective reset fits better than adding a reset method to production code, and it matches the pattern already here. If the field is ever renamed, the reflection will throw and that surfaces right away. I'll update the class comment to list settings. A test should write a preference in one test and confirm that a following test sees the default value and the new application context.